SheetSlideListener declares its dismiss callback with an opaque type, yi.a_2, and does its null checks through an equally unclear helper, k_2.f. Readers cannot tell that the callback is a plain no-argument Kotlin function, and the code does not match the standard Kotlin interop used elsewhere. The callback type and the null checks should be expressed with the standard Kotlin types and intrinsics. Slide and dismiss behaviour must stay exactly as it is.

Right now SheetSlideListener holds its onDismiss as a yi.a_2 and checks both onDismiss and fellowViews with k_2.f before it looks at the offset. When the offset is strictly above dismissThreshold it only fires onDismiss. At or below the threshold it sets each fellow view's Y translation to the offset. None of that logic needs to change. The problem is that the names hide what things are. From how it is used, yi.a_2 is probably a no-argument Kotlin function type, and k_2.f is probably the parameter null check. I'll switch the field and the constructor parameter to Function0<Unit>, and the checks to Intrinsics.checkNotNullParameter with the same "$onDismiss" and "$fellowViews" messages. The sibling listeners are moving to Intrinsics the same way, so the package ends up consistent.

ep.a_2 and ep.b_2 stay as they are, since nothing here says what they really are. Changing the constructor's parameter type means every place that builds a SheetSlideListener needs a check, so each one passes something typed as Function0<Unit>. A test should fix the boundary: an offset equal to dismissThreshold translates the fellow views, and one just above only calls onDismiss. It should also confirm that the null checks still fire.